The GL surface view's EGL setup uses bare numbers where the platform defines named constants: 0x3098 for the context client version key and 4 for the ES2 renderable bit, with comments to explain them. These values are easy to misread and hard to audit. They should read as the platform's own names, and EGL behaviour must stay the same.

Right now `contextClientVersion` is the literal 0x3098, with a trailing comment saying it means EGL_CONTEXT_CLIENT_VERSION. `ConfigChooser.es2RenderableBit` is 4, with a doc comment explaining that EGL10 does not define EGL_OPENGL_ES2_BIT. Both values go into EGL attribute lists, so a typo would break context or config selection without any obvious sign. `android.opengl.EGL14` exposes both names, so I'll import it and assign `EGL14.EGL_CONTEXT_CLIENT_VERSION` and `EGL14.EGL_OPENGL_ES2_BIT`. The values don't change, so behaviour is identical. That also makes the explanatory comment on the bit redundant.

EGL14 arrives with API 17. The fields are compile-time constants, so javac probably inlines them and older devices never load the class, but the min SDK still needs a look. I'm keeping the fields as plain statics rather than making them final, to avoid touching anything else. A test could assert that the attribute lists hold 0x3098 and 4 exactly.